The per-activity view cache field in TrendingTagActivity carries an unclear numeric suffix (viewCache50), and sibling classes use other arbitrary numbers. The field should have a plain, consistent name across classes so the caching code reads the same everywhere and is easier to maintain.

TrendingTagActivity keeps a lazily created HashMap in a private field named viewCache50. In findCachedViewById it creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result, so a stored null behaves like a miss and the lookup repeats. The suffix carries no meaning I can find, and other classes such as FullScreenImageActivity and UnpostedMessageViewHolder have the same pattern with different numbers, so I'm giving all of them the single name viewCache.

A pure rename is enough. Moving the cache into BaseActivity is tempting, but UnpostedMessageViewHolder isn't an activity, and that would change structure beyond what's wanted. The field is private, so nothing outside the class should refer to it, though reflection or a leftover reference elsewhere probably still deserves a quick search. Behaviour stays the same, so an existing test of findCachedViewById should still pass. A useful one checks that a second call returns the same view for the same id.